The test helper for the app's Robolectric tests only goes as far as signing in, reaching the home screen and looking up members on the fake shop server. The order screens (the order list, order detail and goods comment) have no tests. Those screens are reached from the "我的" tab. The tests also need to check order records on the server and find buttons by the label a user sees. The helper should make these things easy to write, so that order-flow tests read the way a user would act and don't each redo the plumbing.

Today the helper has `next(Class)`, which waits for the next started activity, checks its component and builds it with Robolectric. `signIn(server, phone)` creates a fresh LoginActivity, fills in the phone, waits for the server's SMS code, types it, taps sign-in and returns the HomeActivity it opens. `member` walks the server's "members" array by phone, and `texts` collects visible strings. That is enough for login tests and not much more.

The order tests I want need several more moves. They have to get from home to the mine tab and then tap a shortcut such as `ll_wait_fa` or `ll_wait_pay`. They have to assert server state on an order by its `orderNo` (for example `orderState` and `cancelReason` after a cancel request). Some screens start activities that aren't the kind `next` should build, such as an image-pick intent or an intent whose target I only want to inspect, so I need the raw Intent as well.

I'll split `next` into two. A `nextIntent` waits and returns the Intent, and `next` calls it and then does the class check and build as before, so current callers behave the same. For the mine tab I'll click `R.id.rb4`, idle the main looper so the fragment transaction commits, then search `getSupportFragmentManager().getFragments()` for a `MineFragment` and return its view. Finding by fragment type is sturdier than guessing a container id. If none turns up, it should throw an AssertionError rather than return null, so a wrong tab fails loudly.

Sign-in gets split too. The form-filling part becomes its own overload that takes an existing LoginActivity. A test could then drive a login screen the app itself opened, for example after a redirect. The old `signIn(server, phone)` builds the activity, delegates, and still returns `next(HomeActivity.class)`. For records, `member` and a new `order` share one private lookup over a named list and key. The failure message becomes generic ("no " + list + " " + value), which for members reads a little differently from the old "no member" text, and I'm fine with that.

For finding views, `withText` matches a TextView whose text `contentEquals` the label. `contentEquals` handles Spannable and other non-String CharSequences. It rests on a general depth-first `find(View, Predicate<View>)` that returns the first match or null. Returning null here, rather than throwing, lets a test assert that a button is absent. The loop walks ViewGroup children only when the node is a ViewGroup. `withText` then depends on the depth-first order when a label appears twice, which callers should keep in mind.

This needs imports for the support Fragment, MineFragment and Predicate. The new tests will pin down the behaviour. MyOrderActivityTest and OrderDetailActivityTest open screens through `mineTab` and check `order(...)` fields after cancel and receipt actions. GoodsCommentActivityTest imports `withText` and checks the detail screen through server order records. All of them rely on `next` still rejecting an unexpected activity.